The shared static state for the controller broadcasts still relies on project-local helper types for its "attached" delegated property and its backing store. The sibling fragments and the firmware-update class are moving to the standard Kotlin runtime types. This class should use those same types, so the whole package agrees on one property and delegate model and the local helper packages can eventually be retired.

Today the static initializer builds a `StaticPropertyRef` for "attached" with signature "getAttached()Z" and flag 1. It touches `KotlinReflection.factory` for no visible reason and stores the reference in a `DelegatedProperty[]`. The backing `store` is an `Engine`. I want the receiver-less Kotlin reference, `MutablePropertyReference0Impl`, because the field is static and has no owning instance. That differs from the fragments, which use `MutablePropertyReference1Impl`. `PROPERTIES` becomes a `KProperty[]`, and `store` becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`, the same as `attachedDelegate` and `progressDelegate` elsewhere. I'll drop the `factory` touch. `FirmwareUpdate` registers its reference through `Reflection.mutableProperty1`, but a plain reference array is enough here. `TYPE_EXTRA_INTENT` and `receiver` stay as they are.

`notNull()` throws if "attached" is read before anything has been assigned. I still need to check whether `Engine` behaved the same way. Any caller of the old `Engine` methods has to switch to `setValue`/`getValue` with a thisRef, which is probably null for this static holder. A test should check that `PROPERTIES[0]` is named "attached", that reading before a write throws, and that a value that is set reads back unchanged.